The helper that converts between indicator positions and screen coordinates is very hard to read. Every method takes a parameter of an unclear type and reads it through single-letter accessors such as `c()`, `m()`, `g()` and `V(...)`. Nobody can tell which value is the count, the radius, the padding or the orientation without chasing the type. I want the helper to work with the project's indicator data model and its descriptive accessors, so the coordinate, touch and progress logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now every method in PageIndicatorHelper (getCoordinate, findTouchedIndex, getCoordinateOfIndex, getTouchedPosition, calculateProgress, getItemSpan, getStartCoordinate and getTopCoordinate) takes an `e1.a_2`. The methods read it through `c()`, `m()`, `s()`, `h()`, `g()`, `d()`, `v()`, `b()`, `q()`, `j()`, `l()` and write through `V(int)`. The names are unclear, and the parameter is called `a1` in most places. The comments explain the arithmetic well, for example bands of [0,17] then [17,38] with radius 6, stroke 2 and padding 8. The code under those comments gives no hint which field feeds which term, so verifying the comment against the code means guessing.

From how each value is used, I can map the accessors. `c()` is the item count and `m()` the radius. `s()` is the stroke and `h()` the spacing between items. `g()` is the orientation, and `d()`/`v()` are height and width, because findTouchedIndex picks the cross-axis extent by orientation. `b()` is the animation type, since it is compared with AnimationType.DROP. `q()` and `V(int)` get and set the selected position. `j()` and `l()` are the left and top paddings added in getStartCoordinate and getTopCoordinate. I'll change the parameter type to `com.rd.draw.data.Indicator` and use getCount, getRadius, getStroke, getPadding, getOrientation, getHeight, getWidth, getAnimationType, getSelectedPosition, setSelectedPosition, getPaddingLeft and getPaddingTop. I'll also rename the parameter to `indicator` throughout. I still need to confirm that Indicator exposes exactly these accessors and that each one returns the field I inferred. In particular, getPadding has to be the inter-item spacing and not an edge padding.

I could leave the type alone and add comments, or wrap the calls in small private helpers with readable names. That would keep the unclear type in every public signature, and every caller would still depend on it. Using the real data model makes the signatures self-explaining and keeps one source of truth for the field names. The logic itself stays as it is. Loops, comparisons, the DROP adjustments (radius times two in getCoordinateOfIndex, times three in getItemSpan) and the axis swap for non-horizontal orientation should come through unchanged.

A few behaviours must survive the rename exactly. getCoordinate, getStartCoordinate and getTopCoordinate return 0 for a null argument, and getTouchedPosition returns -1. calculateProgress mirrors the position for RTL and clamps it. With count 0 the result is -1. It also has a side effect: it writes the selected position back when the page has moved past it. That write must go to setSelectedPosition and not to some other setter. Otherwise the stored selection drifts without any visible error.

Everything that calls these static methods probably passes an `e1.a_2` today, so those call sites need to pass the Indicator instead. I'll search the project for remaining uses of the old type and its accessors so that no half-migrated caller is left.

Tests should pin the arithmetic given in the comments. With radius 6, stroke 2 and padding 8, getCoordinateOfIndex should give 7 for index 0 and 29 for index 1, observable through getStartCoordinate on a horizontal indicator with zero left padding. Touches should map to index 0 in [0,17] and index 1 in (17,38], with 17 resolving to the lower index. Further tests should cover the null returns, the vertical axis swap, the extra DROP span, and calculateProgress updating the selected position. If each test asserts against the named getters, a mis-mapped accessor will show up immediately.